The coca plant's helper that decides whether the crop may grow in the current light, or under a lamp, has an awkward "Logic"-suffixed name. It should read naturally alongside the cleanup of unclear names elsewhere, with no change in how the plant grows.

Today the random tick in `CocaPlantBlock` asks the private helper `canGrowLogic(world, pos)` whether growth is allowed. That helper returns true when `getRawBrightness(pos, 0)` is 8 or more, and a lamp above also allows growth in the dark. Only when it returns true does the tick read `getGrowthSpeed` and roll for a new age. The "Logic" suffix adds nothing. Elsewhere in this pass, one-letter locals, `propertyDelegate` and bare `3` flags are being replaced with clearer names, so this helper should simply be called `canGrow`. I'll rename it in place rather than inline its body into the tick. The light-or-lamp check reads better as a named predicate, and keeping it separate means the tick code changes only at its call.

The method is private and takes `(LevelReader, BlockPos)`, so the rename can't accidentally override anything. Still, I'll check that `CropBlock` or its parents declare no same-named method that could confuse readers. The call in the tick is the only caller I need to update. The behaviour must stay identical: light of 8 or more, or a lamp above, allows growth, and anything else doesn't. A test should pin down that the plant grows at brightness 8 and above, grows under a lamp in darkness, and never advances below 8 without one.